The ECR PAN handler and its sibling EMV event handlers no longer fit the current WorkflowActionFactory and workflow1 APIs. The factory is now generic over the props, state and output types. SafeUpdater exposes its safety check as a function and its state as an assignable property. The EMV action factory's unsafe-event logging call now has a different name. This breaks the build for the EMV payment engine. The handlers should compile against these APIs and keep their current state transitions and logging exactly as they are, so payments behave the same as before.

HandleEcrPanDataAction takes an untyped WorkflowActionFactory and builds a SafeUpdater scoped to InPayment. It reads isSafe as a property and calls setState(...) to move to EcrPinEntry or PlayingTapToPayAnimation. When the PAN arrives out of order, it calls emvActionFactory.onLogUnsafeEvent. All of these are now out of step with the libraries. The factory takes type parameters, and for this engine they are PaymentEngineProperties.CreatePaymentProperties, EmvWorkflowState and EmvWorkflowOutput. isSafe is a function. The updater's state is assigned directly. The logging method is logUnsafeEvent. The handler's outputHandler probably already has the three-parameter WorkflowAction<...>.Updater type, since the sibling handlers take that form, but I still need to check that in this file.

I'm doing a mechanical API migration and keeping behaviour unchanged. The pinRequired branching stays the same. The empty ByteArray starting PIN buffer stays. The fields carried into PlayingTapToPayAnimation stay, and so does the logging tag "handleEcrPanData". I considered keeping setState-style helpers through a local extension, but assigning safeUpdater.state matches how SafeUpdater now exposes state. It also keeps every handler looking the same, so a shim would only add indirection.

The same edits are needed in ExtractEcrPanOutputHandler, HandleTapToPayAnimationCompleteEvent, HandleEcrPinEncryptedAction, PinClearedEvent and EmvPinSubmittedEventHandler. The two function-type handlers also change from WorkflowAction.Updater<S, O> to the WorkflowAction<P, S, O>.Updater form and need the PaymentEngineProperties import. Other callers of onLogUnsafeEvent and whatever constructs these handlers probably need a look too.

Tests should pin down three things. With pinRequired, the handler moves to EcrPinEntry with an empty PIN buffer and the fallback flag preserved. In the outer else branch, where pinRequired is not checked, it goes to PlayingTapToPayAnimation carrying the PAN data. An unexpected InPayment state leaves the state untouched and logs under "handleEcrPanData".